The active system table filter does not survive a restart of the editor. If I pick a filter, save, and reopen the project, the filter the table shows afterwards is not really the saved one: renaming it later is not written back to the project's saved filters. Renaming the active filter in the filter dialog also gets lost, because after a restart that filter is no longer the active one. The filter a user chooses or renames should come back unchanged when the project is reopened, so that saved views can be relied on.

Two paths are at fault. In LoadEnsembleTask the new EnsembleModel is handed to the editor with setModel first. Only after that are the ensemble file, the project directory and the UI properties from ".sopc_builder/preferences.xml" set on the properties. The system table therefore picks its filter while the properties still hold no saved filter list, so it ends up with a filter object that is not in that list. Renaming that object later changes nothing the UI properties write out. The second path is ShowFilterDialogAction.setFilterName. It calls filter.setName directly and does not go through an undoable edit. The table's label and the stored name of the active filter still hold the old name, so after a restart the active filter cannot be found under its new name.

For the load, I want to set the ensemble file, set the project directory and load the UI properties before setModel is called. The table then takes its filter from the list that actually gets saved. Marking a PTF-based model as unsaved and clearing the undo history still come after setModel, as they do now. The rule that the ensemble file always gets the .sopc suffix stays the same; it just runs earlier. I prefer this to fixing things up after setModel. A second pass that hunts for the matching filter in the list would leave a moment where the table holds a stray object, and it would duplicate the lookup the table probably already does when it is installed.

For the rename, the simplest route the code already offers is to install the filter again through SystemTableTool.setFilter after the name changes. That refreshes the label and the saved active-filter name in one call. Writing to the saved name directly would skip the label and repeat whatever setFilter already does. The rename stays inside the existing isEditable guard, so filters that cannot be edited are still left alone.

Neither fix touches this test file, but the file is where both should be pinned down. It needs a helper that simulates a fresh start in the same project folder: a new ProjectProperties with the same project directory and the Quartus root, wrapped in a new Editor around an empty Ensemble and the same library. Whether that Editor reads the saved UI preferences on its own, or whether that happens through setProjectDirectory, still needs a look, because the second test relies on it without running a load task. I also need imports for LoadEnsembleTask, ShowFilterDialogAction and EnsembleIO. The Swing and java.util types the tests touch are probably already imported, but I should check.

The first test adds a filter and activates it with FilterAction. It then saves the ensemble with EnsembleIO and saves the UI properties. It restarts, runs LoadEnsembleTask and flushes. Next it renames whatever filter the restarted table holds, saves the UI properties again, and checks that ".sopc_builder/filters.xml" next to the ensemble file contains the new name. That check only passes if the table's filter is the very object in the saved list, which is the load-order bug.

The second test opens ShowFilterDialogAction and finds the visible dialog's text field. It sets the new name and posts an action event on the event thread, then saves the UI properties. It asserts that after a restart the table's active filter is named "renamed". A small risk is that another dialog is showing at the same time, so the lookup should stay limited to a showing JDialog.